The click listener for the action list dialog is hard to read. Its fields and parameters have placeholder names like paramMainPanel, paramInnerItem, paramDialogInterface and paramInt that say nothing about what they hold. The listener also casts each list element to ActionItem. I want clear, descriptive names and no redundant casts, so the dialog's click logic can be followed and reviewed easily. Behaviour should not change at all.

ActionItemClickListener keeps the ActionCallback in a field called item, even though it is the whole callback result and holds actions and success. Its constructor takes paramMainPanel, paramInnerItem and paramArrayOfCharSequence, and onClick takes paramDialogInterface and paramInt. onClick casts actions.get(paramInt) to ActionItem before passing it to ActionDispatcher.runAction, which suggests actions was once a raw list. The same cast appears in ActionMenuListener, CListFullView, CListGridView and ActionResultRunnable, and those places are being cleaned up too. I'll rename the field to result, the parameters to actionView, result and labels, and the onClick parameters to dialog and which. That matches the DialogInterface.OnClickListener convention already used in ActionMenuListener. I'll also drop the cast. Dropping it only compiles if ActionCallback.actions is declared as a list of ActionItem, so I need to check that declaration.

The branch logic has to stay exactly as it is. An index below actions.size() runs that action. An index equal to actions.size() while success is false shows the progress dialog and starts the load-more thread. Otherwise, an index equal to labels.length - 1 finishes the activity. Order matters: when success is false, the load-more branch wins over finish even if the two indices coincide. A test should pin down those three outcomes for both the success and the not-success label layouts.